When a refining session in this procedure fails, the player loses the materials that were placed in the cauldron. On the progress-40 deadline failure (the first addition was never made), and on a second failure path that shows the same failure message, the session resets, and the materials sitting in slots 10 to 17 of the open menu are wiped instead of handed back. A failed refine should cost the player damage and hunpo. It should not also destroy their ingredients. Those materials need to end up back with the player whenever either failure occurs.

Right now, when LianGuJinDu reaches 40 and the 中途加材料1 score is not 1, the procedure deals damage that scales with zhuanshu and sets the new hunpo. It also shows the failure message and then resets the session's scoreboard state. A second failure branch further down follows the same pattern. The menu slots 10 to 17 are cleared as part of that reset. Nothing moves their contents anywhere first, so any materials in those slots disappear. That is the loss players see.

The simplest fix is to empty those slots into the player right after the failure message in both branches, before the reset. I only do this when entity is a Player and its containerMenu is the mod's MenuAccessor. For each index from 10 through 17, I copy the stack, set the slot to ItemStack.EMPTY, and pass the copy to ItemHandlerHelper.giveItemToPlayer. Copying before clearing keeps the stack I hand over separate from the slot's stack. giveItemToPlayer drops the item at the player's feet when the inventory is full, so nothing is lost that way either. Dropping the items into the world at the cauldron is another option, but returning them to the player fits a personal refining UI better. At the end I call broadcastChanges so the client sees the emptied slots.

Some edge cases still need a look. Empty slots will pass ItemStack.EMPTY to giveItemToPlayer, which I expect to do nothing, but I should confirm that. If the player has closed the menu, the instanceof check fails and nothing is returned, so I need to check what the later clearing code does in that case. The fire-once comment about resetting LianGu also matters here, because a repeated call must not give items back twice. A test should cover both failure branches: every stack in slots 10 to 17 comes back exactly once, the slots end up empty, and stacks overflow to the ground when the inventory is full.